The voice pack installer decides what to show and when the download is done by switching on bare numbers such as 0, 5, 4, 3, 10, 12 and 11. Only trailing comments explain what each number means. The code is hard to read, and it can quietly drift out of step if the notification types are ever renumbered. The cases should refer to the notify type definitions by name, so the meaning is plain and stays tied to one source. Behaviour must not change.

The observer in VoiceInstaller switches on notifyObject.m_notifyType using integer literals, with comments like "download waiting" or "unzip failed". Waiting, progress, unzip started, unzip failed and unzip finished update the install dialog message. Download finished sets voiceDownloadResult to 1, and download failed and unzip failed set it to -1. Any type not listed leaves the result at 0 and counts as still in progress. The mapping only lives in the comments, which is fragile: a typo or a renumbering in the notify class would be missed silently.

I plan to reference named constants on VoicePackDownloadNotify, such as WAITING, PROGRESS, DOWNLOAD_FINISHED, DOWNLOAD_FAILED, UNZIP_STARTED, UNZIP_FAILED and UNZIP_FINISHED, rather than keeping local constants in the installer. That way the producer and this consumer share one definition. Because no other file changes alongside this one, those constants probably already exist there. I still need to check that each is a static final int compile-time constant, or it cannot be used as a case label. I also need to check that the values match exactly: 0, 5, 4, 3, 10, 12 and 11. A mismatch would reroute a case, for example treating progress as finished. Duplicate values would fail to compile, which is a useful guard.

Nothing else in the switch should move. The dialog text, the result assignments and the fall-through to the default stay as they are. A test should feed each notify type and assert the same dialog message and voiceDownloadResult as before. It should also check that an unlisted type still leaves the result at 0.